After the chart page binds a first reply that has no traded minute yet, ticks that arrive in the next reply are lost, so the tick chart stays empty for the session. Appended ticks should be kept and counted whatever the first reply held.

When no ticks are stored yet, the update path replaces `this.data` with the incoming object outright but leaves `tickDataCount` as it was. The next append then compares `tickDataCount < data.count` and works out `diffIdx` from a count that no longer matches the stored array, so the new ticks are probably dropped or copied to the wrong place. I set `tickDataCount` in that branch too. In the append branch, `data.count` and `tickDataCount` are written before the array is rebuilt. If an `arraycopy` throws, the count then claims ticks the array lacks. I build `tick_new` first and publish the array and both counts together only after the copy succeeds.

Nearby, `totalMinutes` keeps adding up over repeated calls because nothing clears it, so I reset it before summing the ranges. `layoutChart` parses `yClose` without a check, so I fall back to 0 when it is null. The test binds an empty reply, appends two ticks and expects `getNextIDX()` to be 2.